On the main screen fragment, and in several other fragments, the view-binding and click annotations name no view IDs. Without an ID, the binding library cannot tell which layout view backs each field or which view should trigger each click handler. So the screen's views are never wired up, and buttons such as pay, retry, "all clinics", telemedicine and the policy card do nothing. Every bound field and click handler should point at its real layout view, so the screen fills in and every button works.

In this fragment every field marked with @BindView and every method marked with @OnClick has a bare annotation. With the binding library these annotations only do something when they carry a resource ID. Without one, the generated binder either fails to build or has nothing to look up, so fields like actionsLabel, banners, clinics and payButton are never assigned. Handlers like agreementCLick, telemedicineClick and the update handlers never get attached to a view either. The fragment's logic is fine; what is missing is the mapping from each Java member to its layout view.

The fix is to give each annotation the matching R.id constant. It is tempting to derive IDs from field names, but several fields are named differently from their views, so each pairing has to be read from the layout. Three examples: allGarroRia belongs to all_types. clinicFailedData, failedLoad and lastActionsFailedData belong to the failed_load_card_clinic, failed_load_card_help and failed_load_card_last_actions cards. noPolicy belongs to no_policy_container, paymentsListContainer to payments_list, and headerExpandButton to header_arrow. The same matching applies to the click handlers. Each of the four retry handlers (updateClicked, updateClinicClicked, updateHelpClicked, updateLastActions) needs its own button, update_button, update_button_clinic, update_button_help and update_button_last_actions, even though all four call viewModel.confirmSelection().

One pairing stands out. userAvatarClick calls viewModel.openIntro(), and the view that should fire it is R.id.toolbar, not user_avatar. The method name suggests the avatar, but the handler is meant to respond to taps on the toolbar, so I bind it there. Someone should still check in the layout that the toolbar actually receives the tap and nothing inside it swallows it. Some IDs are also reused: all_clinic is both a bound TextView and the target of allClinicClicked, and all_types is likewise both a field and a click target. That is fine for the library, but each such ID has to exist once in the inflated hierarchy.

The other members of the class, the @BindDimen and @BindBool ones (baseMargin, circleIndicatorHeight, clinicMinWidth, isTablet, tabletClinicWidth), are not part of this pass. They need the same kind of check against their resources separately. The same bare-annotation problem appears across the other fragments: PolicyDetailsFragment, BrataTiaFragment, RecoveryFragment, JalviMexFragment, PassportFragment, SmsCodeFragment, AlleRixFragment and ProfileEditEmailFragment. They get the same treatment, and several of them bind R.id.progress_bar and R.id.button. That only works if each fragment's own layout defines those IDs, which still needs a look per layout.

For edge cases, a required binding whose view is missing from a layout variant would make binding fail. This matters because of the isTablet flag, which hints at alternate tablet layouts. Every ID used here, including banner_placeholder, circle_indicator and the failed-load cards, probably has to exist in each variant of the fragment's layout. Any that are absent in some variant should be marked optional rather than left to fail.

A test should inflate the fragment in both phone and tablet setups and assert that binding succeeds with non-null fields. It should then tap each bound control and check the matching view-model call: pay, policy card, policy button, agreement, specialization, telemedicine, what-is-telemed, toolbar, and each of the four retry buttons. The key things to pin down are that each retry button reaches confirmSelection and that tapping the toolbar reaches openIntro.